Tapping a photo in the care album grid sometimes opens the full-screen viewer on the wrong picture, usually after scrolling once rows have been reused. The viewer should always open on the exact photo that was tapped, whichever row is reused.

The adapter builds the click listener only when `convertView` is null, inside the inflate branch. That anonymous listener captures the `position` from that first bind and puts it into the "POSITION" extra. When the row is recycled for another item, the listener is not recreated, so it keeps sending the old index to BigPicActivity. "IMAGEURLS" is the same whole `pictureList` every time, so only the index is wrong.

I don't want to attach a new listener on every bind; that allocates one per bind. Instead I store the current `position` as the tag of `holder.view` on each bind and have the listener read `v.getTag()`. That works only if the listener is registered on `holder.view`, which I still need to confirm. I also need to check that `holder.view` is not `convertView` itself, because `convertView` already stores the `ViewHolder` as its tag and this would overwrite it. The extra keys stay the same. A test should scroll until rows are recycled, tap a reused row, and check that the "POSITION" extra matches that row's index.